The contact list adapter reaches its views, strings, drawables, layouts, plurals and theme colour attributes through six separate resource holder classes in app.res, one per resource kind. The rest of the UI code is moving to the single conventional Android resource class, with nested groups for ids, strings, layouts and so on. This adapter should follow suit, so resource lookups read the same way everywhere and the per-kind holders can be retired. Screen behaviour must not change: the same views, texts, icons, layouts and colours as today.

Today ContactListAdapter imports DrawableRes, IdRes, LayoutRes, PluralRes, StringRes and ColorAttrs from app.res, plus FeatureFlags. Its view holders call findViewById with IdRes constants. The header and footer rows set StringRes text and DrawableRes icons. The selection paths pass ColorAttrs values to ColorUtils.resolveColor. The team subtitle picks between two PluralRes entries. onCreateViewHolder inflates three LayoutRes layouts, chosen by view type 4, 8 or the default.

Nothing is broken at runtime. The need is consistency. Neighbouring adapters such as BinderListAdapter, SelectedSignerAdapter and EventItemHolder are being moved onto app.res.R in the same sweep, and a file left on the old holders would keep those classes alive. The mapping is mechanical: IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, PluralRes becomes R.plurals, and ColorAttrs becomes R.attr. The member names stay exactly as they are, including odd short ones like nG, VH, x5, K1, Wg and n7. I won't rename anything here, because a rename belongs in a separate change and would make this one harder to review.

I could keep the per-kind classes and forward them to R, or add static imports of R.id and similar. Neither fits the direction the other files are taking. They import the single R class and qualify every use, so I do the same and replace the six imports with one. FeatureFlags is not a resource holder, so its import stays. I also need to check that nothing else in this file already resolves a bare R, such as an android.R import or a clashing nested class. If something does, the new import would shadow it or fail to compile. The other files sometimes write the fully qualified app.res.R.string form, which suggests the same kind of clash was a concern there.

A few spots need care beyond the substitution itself. The comment in the Team branch names the plural resources, so it should name R.plurals.g and R.plurals.o rather than point at a class that is going away. The selection logic has to keep its exact attribute choices. In the multi-select path the background resolves attr s when the item is selected and enabled, and attr q otherwise. In the single-select path it uses attr q when the item is unselected or disabled, and attr n with alpha 26 when it is selected. ContactViewHolder looks up selectedMark on itemView rather than on view, which is the same object after the super call, and I'll leave that as it is. The view-type numbers 4 and 8 and the layout each one inflates must stay paired as before.

The R class has to expose every member this file uses under the same names, and those members have to hold the same integer values as the old holders. Otherwise a lookup could silently return a different view or string. That needs checking against the resource definitions, not assuming. Once no file imports the old holder classes, they can be deleted, but other files still have to be searched before that.

A test should confirm that the file compiles against R alone. It should also confirm that each view type inflates its usual layout and that the holders find non-null views. The header and footer rows should show the same title and icon as before. A selected, enabled contact should get the same background colour, plus the reduced alpha in single-select mode. A team should show the group plural when its member type is 20 and the other plural for any other type, with the member count supplying both the form and the number.